When a client application is authorized, the cleared revocation is not durable. The procedure reports success and the change is visible inside its own session, but another connection still sees the application as revoked. Authorizing a client should persist, so that any other session or process reading the Application table afterwards sees the revocation cleared and the updated date.

The clientapplicationauthorize procedure updates the Application row, then in its cleanup sets the out parameters (AV14isOK and AV13Errors), closes its open cursors and exits. Nowhere on that path does it commit the data stores. The existing tests read back through the same host connection, where uncommitted work is visible, so they never catch that the update can be lost or stays invisible to other connections. I plan to add Application.commitDataStores(context, remoteHandle, pr_default, "clientapplicationauthorize") right after the out parameters are set and before CloseOpenCursors. Committing in the procedure's own exit path keeps callers from each having to remember it. It also probably matches how other procedures in this project finish, though I should check that. I still need to confirm that commitDataStores is harmless when the procedure is called from inside a larger logical unit of work.

The test has to show the result from outside the procedure's session. It calls authorize("client-5"), expects 0, then opens a separate JDBC connection using the URL under DataStoreProvider.URL_PROPERTY. On that connection it counts Application rows with AppId 5 and the cleared AppCliRevoked date, and expects exactly 1. Both the connection and the ResultSet go in try-with-resources so they are always closed.